Our Single operators, including the Single-to-Observable wrapper, still depend on in-house helpers under the app packages for disposables, validation, fatal-error checks and functional interfaces. RxJava already provides equivalents. We want these operators to use only RxJava's own types, so they fit directly with RxJava observers and callers, and so we stop maintaining a duplicate layer.

SingleToObservableObserver extends our DeferredValueDisposable, keeps its upstream as a DisposableHandler, and in onSubscribe uses DisposableUtil.validate to reject a second upstream before calling downstream.onSubscribe(this). The Observer and SingleObserver interfaces it uses come from io.reactivex, whose onSubscribe takes io.reactivex.disposables.Disposable. Our own handler type is therefore a mismatch at exactly the point where RxJava calls in. The fix is to swap in RxJava's Disposable, DisposableHelper and DeferredScalarDisposable. I am not adding adapters between the two type families, because that would keep the duplicate layer alive. The behaviour should stay the same: validate still gates the single onSubscribe, and the deferred-scalar base still carries downstream.

The same swap has to happen across the sibling operators. SingleObserveOn and SingleSubscribeOn need Disposable, DisposableHelper and SequentialDisposable. SingleDoOnSuccess needs Consumer and Exceptions. SingleMap needs Function and ObjectHelper. Leftover references to the app helpers probably still need a search. Tests should check three things on the wrapper: a second onSubscribe does not reach downstream twice, the success value or error is emitted, and dispose still reaches upstream.